The custom-list player tests repeat the same setup in every test. Each one writes kukan/tvlist.txt under external storage, starts DefIjkPlayerActivity with a "chid" extra, attaches the surfaces and presses a dummy key so the player settles. The second test does the launch twice. The tests are hard to read, and any change to how the list is written or the player is started has to be made in several places. The class comment also carries an unexplained job number. I want each test to read as list contents, chosen channel, then assertions, with the tests still checking exactly what they check now.

Today each test in DefIjkPlayerTest builds the list file by hand. It resolves kukan/tvlist.txt against Environment.getExternalStorageDirectory(), calls mkdirs on the parent, and writes the text as UTF-8 with Files.write. Then it builds DefIjkPlayerActivity through Robolectric with an Intent carrying "chid", runs setup, takes the activity into the field a, calls Host.surfaces(a), and presses KeyEvent.KEYCODE_UNKNOWN to let queued work run. The first test does this once. The second test does the file part once and the launch part twice: once with chid "1", and again with chid "2" after deleting the file. That second launch checks that the stored list still plays when the file is gone.

The duplication is the whole problem. Nothing in the behaviour is wrong. The setup hides what each test is about, and a future change would need edits in three launch sites and two write sites. The class comment also says "(job 11)", which tells a reader nothing, so I drop that part.

I'll pull out two private helpers. A static writeList(String text) writes the file and returns the File, because the second test needs the handle to delete it and assert that the delete succeeded. An instance open(String chid) assigns a, attaches the surfaces and presses the settle key. Putting everything into one helper would be wrong, because the second test's second launch has to run without writing a file. Keeping file writing and launching separate follows the steps the tests already take. The helpers declare throws Exception, as the test methods already do.

A few details have to stay exactly as they are. open must keep assigning the field a, not a local, because the assertions and press read a. The order inside open stays the same: build and setup, then surfaces, then the key press. press probably drives the activity held in a, so a must be set before it runs. The first test does not need the returned File and can ignore it. The list text is passed through unchanged, including the trailing newlines and the "@@User-Agent=Box" suffix whose failure the second test relies on. ContentServer.start() and Host.media() stay in each test before the write, because base feeds into the list text.

No production code changes. The only other file involved is this test, so the check is that both tests still compile and assert the same things. The first test still expects the tvname text "1 CCTV-1 综合", the first stream URL, and the waiting view hidden. The second test expects the hunan URL after its one source fails, the delete to succeed, and "2 湖南卫视 HD" playing without the file.

I am not adding new tests here, since this is a readability refactor. The existing assertions are the proof that the helpers do what the inline code did. If any of them changed result, the helper ordering or the field assignment would be the first place to look.